The report list item no longer builds against the current road sign gauge API: its calls to the sign helpers use the old object-based entry points, argument names and style type. It needs to compile and render as before. The road sign still shows the caller's header text, and speed traps with a hectometer value still show the marker, whose flag follows the user's language setting.

ReportItem draws its road sign through RoadSigns.roadSign, passing backgroundColor, headerText as roadCode, signColors.roadTypeForIcon, foregroundColor and RoadSignStyle.MediumStyle(). For a SpeedTrap with a non-null hectometer, it calls RoadSigns.hectometerMarker with isMajorRoad set from getUserSettings() == Language.DUTCH. As I understand it, the gauge package now offers these helpers as top-level functions with different parameter names, and the medium style is now RoadSignStyle.Medium(), so these call sites no longer resolve. Other view models are being moved to reworked APIs at the same time, so this is a call-site migration, not a behaviour change. I would rather adapt the calls than keep a wrapper object that mimics the old shape.

I import roadSign and hectometerMarker directly. headerText becomes roadSignTitle, foregroundColor becomes textColor, and the hectometer value and Dutch-language check map to value and enabled. The new roadSign takes no road type, so signColors.roadTypeForIcon has nowhere to go. I still need to check whether the sign works out its icon some other way, and whether that field is used anywhere else. A Compose test should pin down three things: the sign shows headerText and not report.road, the marker appears only for speed traps that have a hectometer, and the flag is on only for Dutch.